Several test helpers each carry their own copy of the same code for posting JSON to the test backend's /memorise/ endpoints as a given user and checking that the answer's result is 1. The quiz-search seeding helper is one of those copies. When the request format or the success check changes, every copy has to be edited, and the copies have already started to differ in small ways. The seeding helper should use the one shared way of making these calls. Its callers should keep getting the same string data back, and a failed call should still fail the test.

Right now QuizSeed.post builds a LinkedHashMap holding auth and then the key/value pairs, opens an HttpURLConnection to backend.baseUrl() + "/memorise/" + path + ".php", and writes the body as JSON with Gson. It reads the reply through a manual buffer loop, asserts that result equals 1 using path plus the message field as the failure text, and returns data as a string, or null when data is missing or JSON null. QuizViewingTestBase, CardScreens and OtherUser hold near-identical versions, differing in how they read the stream, how they build the body, where the auth comes from and what the assertion prints. The real problem is duplication, so I am moving the single implementation into AppTest as a public static post(auth, endpoint, keyValues...) that returns the raw data element, and having every helper delegate to it.

QuizSeed is a final class and apparently not an AppTest subclass, so it calls AppTest.post(auth, path, kv) explicitly and keeps only its own adaptation. The shared method returns answer.get("data"), which is Java null when the key is absent and JsonNull when it is explicitly null. So I keep both guards, data != null and !data.isJsonNull(), before calling getAsString(), which preserves the old null-return behaviour. One thing does change: the assertion message now includes the endpoint and the whole answer instead of only its message field. That is arguably more useful and doesn't affect passing tests. After this, QuizSeed no longer needs the Gson, JsonObject, JsonParser, the java.io and java.net imports, StandardCharsets, LinkedHashMap or Map. It only needs JsonElement, and assertEquals stays imported because other code in the class probably still uses it.

For the same reason, QuizViewingTestBase drops its static post, CardScreens forwards through it with the signed-in uid, and OtherUser loses its baseUrl parameter, which means its constructor callers need updating too. To verify this, the existing quiz-search tests that seed data through QuizSeed should still pass unchanged. A seeding call to an endpoint that returns a non-1 result should still fail with the endpoint name in the message.